The Dagger subcomponent interfaces for fragments and activities, such as the overflow fragment's, extend AndroidInjector and AndroidInjector.Factory as raw types. They take and return plain Object. Each one should be bound to its own target class, so that injection is type-checked and raw-type warnings go away.

Right now OverflowFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory overrides create(Object instance) to return a raw AndroidInjector. Nothing ties the subcomponent to OverflowFragment, so any object could be passed in and the compiler would not complain. The same raw pattern repeats across the sibling modules: SrpFragment, SrpMapFragment, FilterFragment, SrpFilterFragment, MenuFragment, HomeActivity, SavedSearchActivity, SavedListingActivity and the city sponsor fragments.

I parameterize each interface with its target. Here that is AndroidInjector<OverflowFragment> and AndroidInjector.Factory<OverflowFragment>, with inject and create taking OverflowFragment, and create returning AndroidInjector<OverflowFragment>. OverflowFragment lives in the features.home package, so this file needs an import. The bindAndroidInjectorFactory signature can stay as AndroidInjector.Factory<?>. A compile of the whole module should confirm that the Dagger graph still resolves, and that each fragment still gets its injections at runtime.